Log lines from the feedback screen, and probably from other screens too, come out under the base activity's tag rather than the screen's own name. Tag naming also varies between screens (logTag, LOG_TAG). Each screen should log under one consistent tag naming style so its output is easy to filter.

Right now `Feedback.handleMessage` logs the send success, the send failure and the "device has been deleted" case through `logTag`. That is a protected static field in `BaseActivity`, set once to `BaseActivity.class.getSimpleName()`. Every subclass therefore shares the same "BaseActivity" tag. A subclass cannot fix this by reassigning the static field, because that would change it for every other screen as well.

`BaseActivity` is getting a per-instance `tag` built from `getClass().getSimpleName()`, and the static `logTag` is going away. Any remaining reference to it would stop compiling, so every subclass has to move off it. In `Feedback` I am pointing the three calls at `TAG`, the same identifier `SmartConSettingActivity` now uses in place of its `LOG_TAG`. I still need to check what `TAG` resolves to in each class and make sure it gives that class's own name. I also need to search the rest of the project for leftover uses of `logTag` and `LOG_TAG`. For testing, the build should succeed, and the feedback success and failure messages should appear in the log under the feedback screen's tag, not under "BaseActivity".